The solar data parser no longer lines up with the shared response parser base class. Its entry-point override, the call that walks the gsdr element, and the attribute-default lookup use names the base class does not use. Other parsers are being aligned to one naming for these hooks. This parser needs the same treatment so it builds, overrides the right hooks, and keeps producing the same GetSolarDataResponse, including empty-string unit defaults.

Today SolarDataParser overrides parseXml, fills a fresh GetSolarDataResponse by calling readElement("gsdr", …), and in parseCommonResponseFields reads eu, pu and vu through parser.getStringAttributeDefault with an empty-string default. The base ResponseParser hooks are being standardized across parsers. BriteVio and the ambient summary parser override parseElement and call parseResponse. The wellness parsers move to parseCommonResponseFields and parseChild. So parseXml no longer names a hook on the base class, and readElement and the extension-style default lookup have to follow. I rename the override to parseElement and call parseResponse("gsdr", response, parser), keeping the in-place fill. The attribute default becomes getStringAttributeDefault(parser, "eu", ""), probably a helper on the base class now; I should confirm its signature and that it still returns the default when the attribute is absent. I'm not adding a parallel old-name overload, because dual entry points are exactly the drift being removed.

The SolarWeatherParser import is probably used further down in this file, perhaps by the child handling. That still needs a look so it isn't left unused. Any other overrides here, such as custom child reading, must also match the new hook names. A test should parse a gsdr document with and without eu, pu and vu. It should check that present values are set, missing ones become empty strings and never null, and that the base common fields are still populated.